The mall cart screen shows its lines, but tapping the plus button on a line or removing a line does not do what a shopper expects. The quantity shown does not go up, the user's stored cart is not updated, and a removed line does not leave the cart. Deleting the last item should also bring up the empty-cart view. The wanted outcome is that raising a quantity updates both the row and the stored cart, and that removing an item after the confirmation dialog takes it out of the cart and shows the empty state when nothing is left.

The cart activity, ProductMallCartActivity, lists the user's MallCart items, which come from the fake backend stored under user(501). Each row has an increaseButton, a quantityText and a removeButton. The remove path first shows a confirmation dialog that has a deleteButton. What I need now is for the increase to send a quantity update and re-render the row, and for a confirmed delete to remove the item on the backend and then show the emptyCartView when the list has nothing in it. The wiring of those handlers and of the fake server's cart endpoints is in other files, and I still need to check them against how the existing MallOrderJobTest flows use the backend.

The test should go through the app the way a shopper does. It starts MainActivity, waits for the mall menu item, seeds a cart with one Red Coral line at quantity 1, opens the mall and then the cart icon, and only then acts on the row. To find the row I walk up from the "Red Coral" text view until I reach a parent that contains increaseButton. I do this rather than indexing into the RecyclerView, because child positions depend on how the list is laid out and recycled.

The test has to pin down two things. After the increase, the row shows "2" and the stored item's Quantity is 2, so both the UI and the backend state are checked. After remove, I take the latest dialog from ShadowDialog, press its deleteButton, and wait until the backend Items array is empty and emptyCartView is shown. I keep a reference to the same items array from earlier, so the check only holds if the backend removes the element in place rather than replacing the array. That is a real constraint on the fake server and I probably need to confirm it behaves that way. Because updates run asynchronously, every check waits in runUntil before it asserts.